The order-creation presenter and the base presenter are top-level classes, yet they carry names shaped like nested types, with a `$` in them (`OrderCreateContract$OrderCreatePresenter`, `BaseContract$BasePresenter`). That makes imports and references awkward and misleading. They should be renamed to plain `OrderCreatePresenter` and `BasePresenter`. Every caller should be updated so the project still builds.

Today the presenter is a top-level public class named `OrderCreateContract$OrderCreatePresenter` that extends `BaseContract$BasePresenter<OrderCreateView>`. OrderCreateCallback keeps a final `presenter` field of that type, takes one in its constructor, and imports it by that `$` name. The `$` makes it look like a nested class of some `OrderCreateContract`, which it is not. That confuses readers, and `Outer$Inner` is also the JVM's binary-name convention for nested classes. I could wrap it in a real `OrderCreateContract` outer type, but nothing uses such a container. A flat rename to `OrderCreatePresenter`, and likewise `BasePresenter`, is simpler.

In this callback I only change the import, the field type and the constructor parameter. Its behaviour stays the same. The rename has to reach everything that uses the type: the presenter class itself, including its `OrderCreatePresenter.this` references; OrderCreateFunction and OrderCreatePriceFunction, which call its static `formatBoxMsg` and `filterTickets`; the Ticket, TicketBuy and BoxGoods callbacks; and OrderCreateActivity, which casts to it and creates it in `createPresenter`. I should also check any remaining references to `BaseContract$BasePresenter` elsewhere, and any Proguard or ARouter config that might hold the old names as strings. A clean compile is the main check.